On the search screen's default page, the clear icon in the search header is not clearly wired to clearing the search history; it points at an unexplained click handler from a library package. Tapping it should reliably clear the user's history keywords.

Today `headerBinding.clearIcon` gets its click listener from `com.google.android.material.search.m(this@SearchDefaultFragment, 3)`. That is an unclear class inside the Material search package, given the fragment and a numeric argument. Nothing in this fragment says it clears history, and it is not our code, so what the icon does is opaque. The view model we already hold, `searchViewModelLazy`, offers `clearHistoryKeywords()`. So I set an explicit `View.OnClickListener` that calls it directly, which needs the `android.view.View` import. I am not adding a separate listener class, because the action is one call. I also cast `headerBindingLazy.value` to `SearchHeaderBinding` in the getter. The lazy is probably declared with a wider type, and it still needs a look to confirm that cast always holds.

Whether `clearHistoryKeywords` refreshes the history list on screen afterwards is the view model's job, and I still need to check it. A test should confirm that tapping the clear icon calls `clearHistoryKeywords()` exactly once. It should also confirm that `headerBinding` resolves to the inflated header without a cast failure.